In the home filter's side index list, sliding to or tapping the first letter does nothing. The list never scrolls back to the top for that letter and gives no haptic feedback. Every index entry, including the first, should scroll the list and vibrate.

IndexList keeps `targetIndex` in a remembered state that starts at 0. A `LaunchedEffect` watches it through `snapshotFlow` and filters with `it > 0`. That filter is meant to skip the initial value, but 0 is also a real target. When the first section starts at item 0, `animateScrollToItem` and `performHapticFeedback` never run for it. Because `snapshotFlow` only emits on change, I need an initial value that no real position can take. Starting at -1 and filtering with `it >= 0` drops only that sentinel and lets position 0 through.

I could use a nullable Int instead, but -1 keeps the `MutableState<Int>` type and fits the existing filter. Whatever writes `targetIndex` in the gesture handling probably needs a check that it never writes a negative value other than on purpose. A test should pin two things: selecting the first letter scrolls to item 0 with haptic feedback, and nothing fires at composition before any gesture.